The Robolectric UI tests for the schedule menu, users, settings and readers each keep their own copy of the same small helpers: the MainActivity field, finding the top fragment and its view, looking up a view by id, reading its text, clicking, and idling the main looper. The copies can drift apart and make new tests longer to write. They should live in one place that every test shares.

ScheduleTest declares its own private MainActivity field called main. It also has private top(), screen(), find(int) and click(int), and a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). UsersTest and SettingsTest carry near-identical copies, and those two also have a text(int) helper. All three extend AppTest, so I am moving these helpers into AppTest as protected members, along with a protected main field. That way the subclasses pick them up without any change to how they call them. Once the helpers move, ScheduleTest no longer needs its Looper and shadowOf imports. Its remaining helpers, clickText and the dialog button press, keep calling screen() and idle(), and those calls now reach the inherited versions. I keep the signatures identical, including idle() staying static, so no caller has to change. A static helper in the base class also remains callable from static contexts in the subclasses.

One conflict needs care. ReadersTest already has a screen() of its own that returns the visible text as a string, and that would clash with the inherited screen() returning a View. I will rename it to screenText() and update its callers. Other subclasses of AppTest probably need the same check for clashing names or a stray main field that would shadow the shared one. The test suites themselves should pass unchanged, which confirms that the behaviour really is the same.